A shared helper class handles debug logging, permission checks, permission requests with a rationale, result forwarding, the new-version check and the log-file setup. Its names are unreadable single letters such as `m`, `z`, `H`, `F`, `y`, `v`, `a`, `c` and `b_3`, and it sits in a package that looks like a third-party coroutine library instead of app code. Callers such as the permission screen are hard to read and review. The helper should live in an app-owned package and use descriptive names. Every caller should keep exactly the same behaviour.

The permission screen leans on the helper class `c0_2` throughout. Each EasyPermissions callback and each lifecycle hook logs through `c0_2.m` with the "USB-Permission" tag. `refreshButtonStates` calls `c0_2.z(this, ...)` for each permission group to choose between the success and "go to settings" labels. The click handler calls `c0_2.H` with a rationale string, a request code (104, 106, 101 or 103) and the permission array. The first-launch path does the same with code 200, and `onRequestPermissionsResult` hands its arguments to `c0_2.F`. Other classes use the same helper: the source activity checks `c0_2.y` for a newer version, and the application class fills the static fields `a`, `c` and `b_3` and calls `c0_2.v` to get the log directory.

The helper works. The trouble is reading it. Nothing at a call site says that `z` checks permissions or that `H` requests them, and importing from `kotlinx.coroutines` suggests a library dependency that isn't there. I want the class moved under `app.common`, next to `ConfigStore` and `ToastHelper`. The methods become `logDebug`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `hasNewVersion` and `getLogDir`. The fields become `logTagPrefix`, `logger` and `fileLogging`.

I could leave `c0_2` in place and add a thin wrapper with friendly names that forwards to it. That adds a layer and keeps the misleading package alive, so the confusion stays one click away. A straight rename across every call site is cleaner, and the compiler will flag any reference I miss. I will not touch behaviour at the same time: same tags, same message strings, same request codes, same argument order.

A few things need care. `onRequestPermissionsResult` on the helper takes the request code, permissions, results and the activity, in that order. I keep that order so the EasyPermissions callbacks (`onPermissionsGranted`, `onPermissionsDenied`) still reach this activity. For code 200, those callbacks and the rationale callbacks must still chain into `requestOverlayOnFirstLaunch`. The application class assigns the logger fields before its first log call, so after the rename those assignments must still run before `logDebug` reads them. Otherwise early messages would skip the file logger. Two call sites use `PermissionActivity.this` where others use `this`. Both refer to the same activity, so I can leave that as it is.

The source activity, `DisplaySourceService` and the application class need the same import swap and call renames. Other files probably still reference `c0_2` as well, so I will search the whole project for the old name and its fields. Shrinker keep rules or Kotlin callers may name the class by its old path, and those still need a look. After that, the old class should have no references left and can go.

Since behaviour should not change, tests should pin it down from outside. A first launch with permissions missing should trigger the combined request with code 200 and then the overlay request. Each button should show the success label only when `hasPermissions` returns true for its group. With the "log_switch" preference on, log lines should still reach the file logger under the "USB-Source" prefix. A build that compiles with no remaining `c0_2` references is the basic check. A unit test on `hasPermissions` covering granted and missing permissions would also guard the renamed method.